The playback view model's pendingLiveData is built on an unclear helper type, l0_2, called with an unexplained argument of 1. The same helper is used across many view models. It should be a standard, recognisable AndroidX LiveData holder, so readers and tests know how it behaves.

Today pendingLiveData is created as l0_2<Any?>(1) and aliased by the private pendingLiveDataView. The name says nothing, and I cannot tell from the call what the 1 means. Comments in other view models call it a capacity of one, but that is not something I can rely on. I will replace it with MutableLiveData<Any?>() from androidx.lifecycle and swap the import. I am not keeping a thin wrapper because the same swap is happening across the other view models. A single well-known type beats a private one.

MutableLiveData created with no argument starts with no value, and it replays its latest value to each new observer. That may differ from whatever l0_2 did, so every writer and observer of pendingLiveData still needs a look. So do any calls that use methods only l0_2 has. A test should pin down that a posted value reaches an observer, and what a late observer receives.